When approving documents in the SCV3010 screen, the approved count goes up for a row even if that row's approval worker reports failure or is cancelled. The count should reflect only the documents that were really approved, so the summary shown to the user is accurate.

Right now each approved row starts a MultitecSwingThread and calls iniciaExecucao, throwing the returned value away. The very next statement increments totalAprovados. Only an exception stops that increment. iniciaExecucao returns a boolean, and execucao itself returns true at the end, so a false result probably means the work did not finish, for example after a cancel. Those rows are still counted as approved. The comment above the block says the same thing: the counter only skips on an exception.

I'll wrap the call in an if and increment totalAprovados only when iniciaExecucao returns true. I'll reword the comment to match. The catch blocks, including the ValidacaoException rethrow that prefixes the order and entity, stay as they are, so an exception still aborts the remaining rows. A test should check that a false return leaves the count unchanged and that a true return increments it once.